When the phone has no flash and the user flips the switch on, the knob springs back and the light shows off, but nothing tells the user why. A short message saying there is no flash light should appear, so the failure does not look like a broken switch.

The no-flash path in MainActivityTest already pins down three things. The knob returns to KNOB_BOTTOM, the power_state level drops to 0, and the activity does not finish. PhoneSettingsManager builds messages such as MSG_NO_FLASH_LIGHT and passes them to its toast helper, but MainActivity never registers anything to receive them. So the text probably goes nowhere. I plan to add a setMessageListener setter on the manager and have MainActivity register a listener that shows a Toast. This keeps Context and UI code out of the manager.

Those messages can come from the worker threads, so the listener posts each one through the activity's handler instead of showing it directly. The test should extend the existing case. It should wait until ShadowToast's latest text equals MSG_NO_FLASH_LIGHT, using Await because the post is asynchronous. It should still assert that the activity is not finishing.